In this projection the field named for the x axis scales the northing and the field named for the y axis scales the easting. Nothing computes wrongly today, but the swapped names make the forward and inverse formulas hard to check against the textbook equations and invite mistakes in later edits. Each scale should be named for the axis it scales, with every projected and inverted value left exactly as it is now.

Right now the initializer sets xScale to sqrt(2)*a and yScale to sqrt(8)*a, and the comment above them admits the mix-up: yScale/pi is the easting factor and xScale is the northing factor. The forward method builds easting from yScale / pi * lambda * cos(theta/2) and northing from xScale * sin(theta/2). The inverse takes asin(y / xScale) and divides by yScale * cos(theta) for longitude. The maths is consistent; only the names are backwards. I could rewrite the comment alone, but that leaves every formula reading wrongly. Instead I swap the two assignments so xScale holds sqrt(8)*a and yScale holds sqrt(2)*a, then swap every use in forward and inverse to match, and fix the comment.

The risk is a half-done swap. If the initializer changes but one use does not, the output shifts by a factor of 2 on that axis. The forward and inverse methods must change together, and I still need to check whether anything else in the class or a subclass reads these fields. A test should pin the outputs to their current values. At the equator with lambda = pi, easting should be sqrt(8)*a. A forward-then-inverse round trip across several latitudes and longitudes should return the input.